The threaded message list fragment, and several sibling fragments, talk to the support library's loader machinery through short, unclear names: an interface written as au.a_2, a loader type n, a cursor loader i, a bare b(...) on the loader manager and n() on a loader. These are not the library's public names, so the code is hard to read and probably does not build against the published support library. The fragments should use the documented loader API so they build and read normally. Loading, searching, sorting, paging and refresh must behave exactly as they do now.

The fragment implements au.a_2<Cursor> and overrides onCreateLoader, onLoadFinished and onLoaderReset, all typed with n<Cursor>. For the conversation query it builds new i(mActivity, conversationListUri, columnsToShow, sel, sentFolderParams, sort). onLoadFinished leaves the adapter alone when the cursor is null or closed. Otherwise it sets grouping and switches on LoaderId.values()[loader.n()]: MESSAGE_LIST_ADD appends the cursor. Sorting, refreshing, searching with a template and fetching the next page all call getLoaderManager().b(id, mSearchArgs, this), and two of those calls are wrapped in try/catch blocks that ignore failures.

None of these short names is part of the support library's public surface, which is why the code is hard to follow and probably won't build against it. I can tell what each one is from how it is used. au.a_2 carries the three callbacks with those signatures, so it is LoaderManager.LoaderCallbacks. n is the Loader base type. i takes a context, URI, projection, selection, selection arguments and sort order, so it is CursorLoader. n() on a loader gives the int used to index LoaderId, so it is getId(). b(int, Bundle, callbacks) on the loader manager is restartLoader. I'll replace each with its public name in the imports, the implements clause, the three callback signatures and every call site.

The one mapping that really matters is b. Both initLoader and restartLoader have that signature, so I have to pick by behaviour. Each call comes right after mSearchArgs changes: a sort column is set or removed, a search template is written, or paging is asked for. The new arguments have to reach onCreateLoader. initLoader would reuse an existing loader with the same id and ignore the new bundle, so search and sort would silently stop working. restartLoader throws the old loader away and builds a new one, which matches what the code expects. I'm also not going to add a local wrapper or alias that keeps the short names. That would keep the unreadable surface and add code for no reason.

Nothing about behaviour should change. The comment in onCreateLoader about ids outside the LoaderId range throwing ArrayIndexOutOfBoundsException, and unknown known ids throwing IllegalArgumentException, still holds. The null-or-closed check in onLoadFinished stays. So do the swallowed exceptions around restarts, and onLoaderReset stays empty. The loader id is still the LoaderId ordinal both when I restart and when I look it up through getId(), so the dispatch lines up exactly as before.

The same names show up elsewhere, so this has to land together. SEMessageListFragmentPaging needs the same callback, loader and restart renames. SEFolderListFragment and BaseContactsFragment also use o.a(context).a(receiver, ...) to register and unregister broadcast receivers. That maps to LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, and the register in onResume has to stay paired with the unregister in onPause. Other files probably contain the same pattern, so I'll search the project for imports from android.support.v4.b and android.support.v4.c and fix them all. Otherwise some files will still fail to build.

The first check is that the project compiles against the standard support library. After that, a test should pin down behaviour. Triggering a search or sort has to cause onCreateLoader to receive the updated bundle, which shows restartLoader was the right choice. A MESSAGE_LIST_ADD load has to append to the adapter and not replace its cursor. A null or closed cursor has to leave the adapter untouched. For the sibling fragments, the folder and contact receivers should get the changed events while resumed and stop getting them after pause.